CarrierDetails is a plain configuration holder, but every getter returns a constant: null for strings and objects, false for booleans. Code that reads carrier settings, such as login, registration, help or privacy URLs, dial codes, opco identifiers or the self-registration flag, always gets empty values, whatever the carrier configuration holds. Subclasses and serialization have nothing to store data in. I want CarrierDetails to carry real state, so each getter returns the value actually held for that carrier. This brings it in line with the other value holders in the project, which are getting the same treatment.

Right now CarrierDetails has about two dozen getters between the generated-members markers, and none of them is backed by anything. Each one returns a literal. The String and Object getters return null. getSelfReg, isAllowMsisdnEnrichedAuth, isDisableRegistrationPassword and isLinkifyEnabled return false. Any caller that asks for getLoginUrl or getOpcoId gets nothing back, and no subclass or mapper can supply a value.

The cause is simply that the class has no fields. I give each getter a matching field. The field takes the getter's name with the get or is prefix dropped and the first letter lowercased, for example atpProxyUrl, allowMsisdnEnrichedAuth and selfReg. Its type matches the getter's return type. Where the getter already returns Object, as with authUrlTemplate and selfRegistrationIos, I keep Object, because nothing here tells me a narrower type.

I make the fields protected rather than private. A subclass or a framework that fills the object reflectively can then write them directly, and I don't have to decide on a setter API now. I keep them inside the generated-members block and in alphabetical order, so the block stays consistent and can be regenerated. The same pattern is going into other holders, such as ContactData and the exception classes that now hold code and exception, so staying uniform matters more than picking a style per class. Hand-written setters or a constructor would be the other choice. But no caller of CarrierDetails asks for one today, and adding one would widen the class for no current need.

On edge cases, a fresh CarrierDetails still behaves the way it does today. The reference fields default to null and the booleans to false, which are the same values the getters return now. So anything that builds the object and never fills it sees no change, and only populated instances start returning data. The type naming is uneven, with getSelfReg on a boolean next to is-prefixed getters, but I keep those method names as they are so callers don't break. If a JSON or bean mapper is used, the field names now match the property names it would derive, which probably helps binding. Whoever populates these instances still needs a look.

A test should create a subclass or set the fields reflectively, then check that every getter returns the stored value. That covers a non-null string, an Object value, and true for each boolean. A second check should confirm that a new default instance returns null and false, as it does today.